The shared utilities are being reshaped: the rate limiter is reached differently and the toast helper's resource-id parameter is renamed. The forgot-password reset fragment still uses the old calls, so it no longer builds. It needs to follow the new API while still throttling repeat taps on confirm.

The confirm button's click handler asks getRateLimiter().shouldFetch(it.id) and only then calls viewModel.onBtnClick(getPsdOB(), mobile), so a burst of taps sends one reset request. The _verPsdState observer passes the message id to makeToast with the named argument msgResId. Both of these depend on utilities that are changing. The limiter becomes a property, rateLimiter, and the toast helper's parameter becomes resId. The same migration runs through the adapters, fragments and activities that use the limiter. This fragment just has to follow along.

I could keep a getRateLimiter shim, but every other caller is moving, and two spellings of the same thing would only linger. Kotlin named arguments break outright when a parameter is renamed, so the makeToast call has to change, not just the import. One thing to check is whether the property returns the same shared instance as before. Per-id throttling only works if consecutive clicks reach the same limiter. A test should confirm that a rapid double tap triggers onBtnClick once and that a state with a msg still shows its toast.